On the people health screen, every network request silently ignores failures. When the abdominal-girth or weight chart data fails to load, the chart shows nothing useful. When either of the other two requests fails, nothing happens at all. Users should see that a network problem occurred, not an unexplained empty or unchanged screen.

PeoPleHeathActivity makes four Volley requests, and each one passes an empty onErrorResponse. Two requests feed charts, mFuweiChart and mWeightChart. When they fail, the chart is never given data and shows only its default no-data state. The other two requests also have empty error callbacks, so a failure there leaves no trace. The cause is plain: nothing in the error path tells the user anything.

For the two charts, I think the clearest place to report the error is the chart itself. I'll set its no-data description to the network_error string and call invalidate() so it redraws with the message. That way the error shows up where the data would have been. The other two requests have no obvious view to carry the message, so a toast through AndTools.showToast(R.string.network_error) fits best. I still need to check that network_error exists in the string resources. A test should force a VolleyError for each request and check two things: the chart shows the error description for the chart requests, and a toast appears for the other two.